In the help community's "my questions" list, a user with more than one page of questions scrolls to the bottom and the next page loads. A few seconds later, though, the list still shows a "no more" footer and stops offering further pages, even though more questions exist. The list should stay open for more whenever a page arrives in time, and "no more" should only appear when the server has really run out. Otherwise users cannot reach their older questions.

When a load-more request starts, the pull-list fragments probably post a delayed message 2 on timeoutHandler, and when that message fires it marks the list as ended and shows the "no more" footer. When the page arrives, the completion callbacks run: onUpdateComplete in BasePullLoadRecyclerFragment and onFinishUpdateListUI in BasePullListFragment. Today these only log and call stopPullRefresh. Nothing cancels the pending timeout, so it fires even after a successful load and wrongly closes a list that still has pages.

The fix is to call timeoutHandler.removeMessages(2) in both completion callbacks, because those are the points where the page is known to have arrived. I could instead make the timeout handler check some "loaded" flag, but that adds state that has to be reset on every request. Removing the message is simpler and matches how the timeout is posted. Both the ListView-based and RecyclerView-based base classes need the same line, since either could back a paged list. I still need to check whether message 2 is used for anything other than the load-more timeout, and whether a refresh also posts it, because removing it on refresh completion should be harmless as well.

The test gives alice 28 extra asks, built by copying the first ask with new ids and titles, and signs her in. It finds MyAskListFragment's RecyclerView and scrolls to the last item, then waits until the adapter holds more than 10 rows. It checks that getDataSize is 20. Then it idles the main looper for six seconds, which should be longer than the timeout, and asserts that getFooterCount is 0. A finally block trims the shared fixture array back to its shipped size so other tests are not affected.